When the app closes the push socket on purpose, for example after a guest connection made at viewer start, the listener never hears of it. The connection manager then goes on treating the socket as live, and the login screen can stall instead of moving on. An app-requested close should report itself the way a normal closed socket does.

At present `close()` stops the keep-alive, clears `connector` and tears the old one down. `open()` also calls `close()` first so it can swap in a fresh connector. After a connector is dropped, its own callbacks no longer reach our listener. So when the app closes the socket itself, `listener.onClose()` never fires, and whatever tracks connection state probably still thinks the push is up. I can't make `close()` simply notify, because `open()` reuses it, and then every reconnect would announce a spurious close mid-open.

I'll move the teardown into a private synchronized `drop()`. `open()` will call that, and public `close()` will call `drop()` and then notify. It should notify only if a connector actually existed and a listener is set, so that a second close or closing with nothing open stays quiet. A test should connect the push as a guest before the help and login screens. It should then check that the login screen still moves on to `NewJoinByActivity`.